The product search screen fills its shared result list from the background search thread, while the main thread may read that same list for the adapter. This can cause crashes or inconsistent rows when a search completes during scrolling or refresh. Also, if the search fails with an unexpected (non-CommonException) error, the screen's network state is left unchanged instead of showing a request error. Search results should only touch the shared list on the main thread, and every failure should show as a request error.

Right now the search worker calls getProductInfoDtos and, on a non-empty result, clears and refills taskLists directly on its own thread before posting ADDSUM_HANDLER. The comment says the main thread only copies into taskListAll in the handler, so the adapter is protected. But taskLists is still mutated off the main thread, so any main-thread read of it, or of anything backed by it, can race the clear/addAll. In the catch blocks, a CommonException sets network_data to 4, but a plain Exception only prints the stack trace and leaves network_data as it was. The UI then leaves its loading state with a stale status.

I will have the worker put the fetched list in msg.obj and have the handler do the clear/addAll. Locking around taskLists is an alternative, but it would mean guarding every reader. Routing the data through the Message fits the existing handler flow, and taskLists stays main-thread only. In the handler, the copy must run only when arg1 is between 10001 and 10003 and what is ADDSUM_HANDLER. On a CommonException, obj holds the exception, so casting without checking what would fail. It is probably worth checking whether any getStatus() value can equal ADDSUM_HANDLER. The doIncrease path uses a different arg1, so the range check keeps it out. The cast is unchecked, which is acceptable here.

The generic Exception branch should also set network_data to 4. A test should confirm that taskLists changes only inside handleMessage, that an empty result leaves it unchanged, and that both exception types end with network_data 4.